Several UI state classes use inconsistent capitalization. The search screen's state is `SearchUiState` and the user timeline profile state is `UserTimelineProfileUiState`, while neighbouring types such as `PlaylistCommentsUIState` use "UIState". A few call sites also import state helpers and the episode UI model from places that no longer match where they are expected to live. Make the naming and imports consistent across the search and profile code so the project builds against one set of names. Search pagination, query republishing, follow handling and profile tracking must behave exactly as they do now.

This class is an action dispatcher keyed on an index. Three load-more branches log a tag first: episodes, articles and audio books. Branch 8 loads more podcasts and logs nothing. Every load-more branch casts `viewModel.currentState()` to `SearchUiState` several times. It checks that the section differs from `emptyState`, that the section's has-more flag is set, and that the query is not blank. It then updates state, builds a `SearchRequest` from the query it reads again, and runs `searchUseCase.execute`. Articles go through `updateState(false, StateUpdater(23))` and the other sections use `setState`. Branch 12 republishes `SearchQuery(query, true)`. None of this logic is the problem. The problem is the type name these casts depend on, and one import.

The need is consistency. `SearchUiState` and `UserTimelineProfileUiState` break the "UIState" spelling used by types like `PlaylistCommentsUIState`. I'm renaming them to the UIState form everywhere they're referenced. I also need to line up a few imports. `EmptyState2` should come from the `h7` package instead of `app.ui.state`. In the state mapper, `ContentState` and `ErrorMessageState` should also come from `h7`, while `EmptyState` and `Loading` stay in `uistate`. The package name `h7` is unclear, but it is what the other references expect, so I follow it. I still need to check that those types really resolve there.

A typealias could keep the old name working, but then two names would exist for one type, which is the inconsistency I'm trying to remove. I'm doing a plain rename instead. I'm also deliberately not collapsing the repeated casts into one local value, even though the code invites it. The query used for the request is read after `setState`/`updateState`, and the comment says it must come from the updated state. Caching the state before the update could change which query goes out. The guard reads the state once per condition, and I'm keeping that as well.

On edge cases, each cast still throws ClassCastException if the current state isn't the search state, and the rename doesn't change that. The comment in the profile action that mentions the exception needs the new type name so it stays accurate. The mapper class keeps the name `SearchUiStateMapper`; I'm only changing its generic argument and parameter types. Its `hasQueryChanged` logic still compares `activeEpisodeId` and `isEpisodePlaying`.

Other call sites have to move with this. `SearchActionHandler` finds a podcast by id in `results`. `ActionDispatcher` handles the profile dialog, the search resend via `queryChannel.trySend`, and the login-required comment check, and its episode click casts to `EpisodeUIModel` instead of `EpisodeUIModel2`. `SearchFragmentCallbacks` has the follow toggle, and `ResultStateFunction` and `TransformEmitter` use the state too. `ProfileViewTracker` reads `isMyProfile` and `ProfileFragmentAction` also depends on the profile state. There are probably other files I haven't checked yet, so a project-wide search for the old names is part of the work.

For tests, compiling the project is the first check. Beyond that, a test should pin down that the pagination guard sends no request when the section equals `emptyState`, when its has-more flag is false, or when the query is blank. When the guard passes, the request should carry the query read after the state update and the right `SearchPaginationType`. Articles should still go through `updateState(false, ...)`. Branch 12 should publish the current query with the flag set to true.